On the About screen, tapping "rate the app" crashes the app when the device has no app store that can open the market link. Instead, the user should see a short toast saying that no app market is installed, and the screen should stay open.

Right now AboutActivity builds an ACTION_VIEW intent for "market://details?id=" plus the package name and hands it straight to startActivity. On a device with no store installed, nothing can resolve that scheme. startActivity then throws ActivityNotFoundException, and the activity goes down. I could check resolveActivity against the PackageManager first. Catching the exception is simpler and also covers the case where resolution succeeds but the launch still fails. So I wrap the call and, in the catch, show "未安装应用市场" through ToastUtils. That keeps the message style consistent with the rest of the app. I won't fall back to a web URL for the store, since that would need a host I don't want to hard-code here.

AboutActivityTest should pin this down. It keeps the existing check that the score button starts an intent carrying the market URI. Then it turns on Robolectric's checkActivities(true) so an unresolvable intent throws, clicks about_score again, and asserts via ShadowToast that the latest toast text is "未安装应用市场". The back button check after that proves the activity survived.